Scene notes in the test data are only a couple of characters, so nothing checks how a long scene description is handled. Tests should exercise a realistic long note for the 颐和园 scene, so that code which has to cope with lengthy notes is actually covered.

TourFixture writes a small tree of XML files. Scene 10 (颐和园) gets a note attribute of just "园林", two characters. Any code that shortens, wraps or otherwise limits a note never sees input long enough to trigger that path, so a regression there would pass silently. The fix is to make the fixture's note long by repeating "园林" 60 times, which gives 120 characters and keeps the text readable and recognisable in assertions. Adding a separate scene just for this would be heavier and would change the spot.xml listings that other tests probably depend on. Every other attribute of scene 10 stays as it is, so existing expectations on name, coordinates, ticket and audio are not affected.

Tests that compared the note to the literal "园林" need a look and probably an update. The new test should check the exact length or cut-off applied to a long note, and that a multi-byte CJK text is not split mid-character.